In the medal wear screen, the field that remembers which owned-medal row is being dragged has a vague name, tempView. That name says nothing about its role: the row is hidden while its copy is dragged, then shown again and forgotten when the move ends. Readers of the drag callbacks have to trace every use to understand this. The field should get a name that states its purpose, with drag behaviour left exactly as it is.

Right now the fragment stores the pressed row in tempView inside the long-press handler, together with setting the parent's intercept flag and recording mCurrentAdornMedalBean. onMoveCallBack hides that view if it is non-null and visible. onMoveEnd makes it visible again and then nulls it. The comments next to these spots already explain that this is the drag source, held so it can be hidden and restored, and cleared so a later drag from the worn list does not touch a stale row. The name itself is the only thing that doesn't say so. Renaming it to dragSourceView lets the field document itself and matches the comments. I considered adding a comment on the field declaration instead, but that leaves the vague name at every use site. A rename is cheaper and clearer.

This is a pure rename. The null checks, the visibility condition, the INVISIBLE/VISIBLE transitions and the reset to null all stay the same. The field is private, so every reference lives in this class: the declaration, the assignment in the long-press handler, the three uses in onMoveCallBack and the three in onMoveEnd. All of them must change together, or the class will not compile. No behaviour changes, so no new test is needed. An existing drag test should still show the source row hidden during the move and visible afterwards.